Controller actions still mark their transaction handling with the old annotation from the SQL tool package, which is being retired in favour of a new convention under the annotation package. Every action that carries the old marker should declare its intent the new way, so it keeps working once the old annotation goes.

Today `update()` and `updatePassword()` here carry `@Transactional` from `com.zensario.base.tool.sql`. The same marker sits on save, remove, move, import and similar actions across many other controllers. The request dispatcher is probably moving to wrapping actions automatically by default. Under that scheme, a method has to say explicitly when it must not get that wrapping. These methods seem to do their own versioned or explicit persistence: `updatePassword()` starts with `getUser().incrementVersion()`. So I am marking them with `NoTransaction` from `com.zensario.base.tool.annotation` rather than leaving them bare, which would silently change their behaviour.

The swap here is only the import and the two annotations. Annotation order next to `AccessControl2` does not matter. The `synchronized` modifier on VisualOptionController's save stays. I still need to check that the dispatcher actually honours the new annotation, and that nothing else imports the old one. A test should pin down that these actions run without the dispatcher opening a surrounding transaction, and that unannotated actions still get one.